The brew cauldron mixin has a private helper that clears the cauldron's contents after a capacity upgrade, and it carries a profane, unprefixed name. Give it a professional name that follows the mixin convention for unique members, so it reads cleanly and cannot clash with other mods' members.

Right now the @Unique helper `fuckingClearContent()` runs after the capacity has been raised from the BrewConfig level values. It clears the cauldron's contents, and then the injection sets BREWING as the return value. Failures inside its try block are only printed, so the upgrade still stands. The name is crude, and because it has no mod prefix it also departs from the `revelationfix$` convention that sibling members like `revelationfix$capacityProgress` already follow. I'll rename it to `revelationfix$clearContent()` and leave its behaviour alone.

A similarly shaped mixin with the same class name has the same helper, which it calls as `this.fuckingClearContent()`. That file has to be renamed at the same time, both the declaration and the call site. In this file the only caller is the switch-based capacity branch. Since this is a pure rename, a test only needs to confirm that a capacity upgrade still clears the contents and returns BREWING. I'd also grep the project for any leftover reference to the old name.